The device screen's action handler still expects the old device summary type and reports the old device view class as the owner of its `act` function. Meanwhile the screen's other code now carries a device's data as `DeviceInfo`, and the screen functions are owned by `ComposeScreens`. So the handler's constructor, local variable and stored field no longer match what callers hold. The handler should accept and keep a `DeviceInfo` and name the right owner, so that the screen code builds and refresh actions keep working.

Today `DeviceActionHandler` takes a `DeviceSummary` in its constructor and stores it in the public `summary` field. In `handleEvent` it declares a local of that type. For both kinds it forwards to `requestRefresh` with the captured states, the `DeviceApiClient` and that summary, and `kind` only tells the instances apart. Its super call names `DeviceView.class` as the owner. The rest of the screen has moved on: `RemoteContentLambda` now treats its owner as a `DeviceInfo` and its selection as a `HubState`. So the value that reaches this handler is probably a `DeviceInfo` too, and the old type no longer fits.

The smallest consistent fix is to retype the constructor parameter, the local variable in `handleEvent` and the stored field as `DeviceInfo`, and to name `ComposeScreens.class` as the owner. I would rather not add a conversion back to a summary object, because that would keep two names for the same data alive. The name "act", the arity and the flags stay as they are. The signature string still spells out `DeviceView$act` and `DeviceSummary`. Whether anything compares or prints it needs a look before I decide if it should follow.

Every caller that builds this handler has to pass a `DeviceInfo` now. `requestRefresh` must accept that type, and each of those places needs checking. A test should build the handler for each kind with a `DeviceInfo`, call `handleEvent` with a `PreferenceMap`, and confirm that `requestRefresh` receives the same states, client and summary instance. It should also pin down that the reported owner is `ComposeScreens`.